Finishing a model with the FlatBuffers builder does not reliably produce the serialized bytes. Because the builder finishes the buffer its own way, asking the base builder for its data buffer afterwards is probably rejected, or does not hand back the buffer actually written. Finishing a model, including one large enough to make the buffer grow, should yield the correct bytes, so that models serialize without errors.

Today `FlatBuilder.finish` writes the root offset with `putInt`, takes `dataBuffer()` as `buffer`, and sets `startPos` to `buffer.capacity() - offset()`. The override never calls `super.finish`, so the base `FlatBufferBuilder` probably never sees the buffer as finished. If `dataBuffer()` checks that state, as I expect, it refuses. Calling `super.finish` is not an option, because it does its own prep and alignment. That would clash with our `prep` override, which tracks the largest alignment, and it could change the layout. Reading the builder's internal buffer field by reflection would be brittle.

Instead I'll give the builder its own `ByteBufferFactory`. It allocates little-endian buffers, as FlatBuffers requires, and remembers the last one it made. Every allocation goes through the factory, including the new buffer made when the builder grows. So the last one made is the buffer being written, and `finish` can take it directly. `FlatBuilder` keeps a public no-arg constructor, which passes an initial size of 1024 and the factory. That means `ProtoWriter` needs a protected constructor that forwards the size and factory to `FlatBufferBuilder`, while keeping its own no-arg constructor for other callers. A test should finish a small model and a model large enough to grow past 1024 bytes, then check that the returned bytes are valid and complete.